When the phone is turned, or the system otherwise recreates the screen, the category feed fragment comes back empty. Everything it was given when it was created is lost on recreation: title, meta code, reference ids, deep link, notification action and the toolbar and tab bar settings. After a rotation the feed therefore no longer knows which meta to load, so the list does not show again. A recreated feed should keep its configuration and show its list just as it did before the rotation. Both feed fragment variants in the app need this behaviour.

Right now `newInstance` builds an `OhmyBasicCategoryFeedFragment` and writes each value straight into a private field: `toolbarTitle`, the meta code through `setMetaCode`, `isToolbar`, `isBackButton`, `deepLink`, the reference and multi-reference fields, `notiAction`, `isTabBar` and the others. Nothing else keeps those values. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, and every field falls back to its default. With an empty meta code the feed has nothing to query, which explains the empty screen after a rotation.

The standard fix is to put the configuration into the fragment's `arguments`. The FragmentManager saves and restores that bundle on its own, and it is available again by the time `onCreate` runs. I could save the fields myself in `onSaveInstanceState`. That would duplicate what arguments already do, and it is easy to miss a field there. So `newInstance` keeps assigning the fields as it does today and also fills `arguments` with `bundleOf`, one key per parameter except the third, which is not stored. `onCreate` reads them back only when `savedInstanceState` is not null. On a fresh creation the fields are already set and need no second pass.

`bundleOf` needs concrete values it can store. The maps and the list arrive as `MutableMap` and `List` interfaces, so I copy them into `LinkedHashMap` and `ArrayList`, which are `Serializable`. On the way back they are cast to the field types. Those casts are unchecked but match what was stored. The values inside those maps must be serializable too, which probably holds for document data but is worth a look. `deepLink` can be null and is stored as a Parcelable. The strings are non-null parameters, so reading them back with `!!` should not fail for a fragment built through `newInstance`. In this file `newInstance` sets the meta code through `setMetaCode`, while the restore path would assign `metaCode` directly. I still need to check whether `setMetaCode` does anything beyond assignment that recreation also needs.

The other, open variant of `OhmyBasicCategoryFeedFragment` has the same problem and gets the same arguments bundle. Its `newInstance` already takes a `fragment` parameter, so its `onCreate` can call `newInstance` on `this` with the values from arguments rather than listing the fields. That keeps its restore logic in one place. It also needs the `bundleOf` import. In this file `newInstance` has no such parameter, so I restore the fields one by one and add the `Bundle` and `bundleOf` imports. I keep the field list in `onCreate` in step with the keys written in `newInstance`, and I note in the class and `newInstance` comments that values now live in arguments as well.

A test should go through the real path. It should open `OhmyBasicActivity` logged in, with metaCode "listCategory", a title and `isCategory`, then wait for the fragment tagged "listCategory" to have a non-empty list. Then it should recreate the activity and expect the restored fragment's list to fill again. That checks that the meta survives a rebuild through the no-argument constructor, which is exactly what fails today.